The minimap and membership panel code is hard to follow because many of the names it relies on are unclear or misleading. The text type is called `pd`, the local player hangs off `Npc`, and entity, friend-list and drawing members carry names that do not match what they hold. These names are being aligned project-wide, so this class has to follow them or it stops compiling and stays confusing. The wanted outcome is this class referring to everything by the project's new, descriptive names, with minimap drawing, readiness checks and message lookup behaving exactly as before.

Right now this class draws the minimap in drawMinimapIcons, checks whether cached slots and items are ready, maps integers to text in lookupMessage, and paints the frame buffer. Everything it does goes through names defined in other classes, and many of those names are unclear. The text type is `pd`. The local player is read as `Npc.localPlayer`. Entities come from `WorldState.npcs` via `ClientStateHandler.flagBits`. Friend data sits in `FriendList.names` and `StringDecoder.worlds`. The rotated-sprite call is `drawRotated`. The project is renaming these consistently, and other classes such as PacketHandler and IsaacRandom are being switched to `StringNode` in place of `pd`. Unless this class follows, it references symbols that no longer exist.

The need is a mechanical one: update every reference here to the new names without changing any logic. `pd` becomes `StringNode` in the `membershipMessage` field, in lookupMessage's return type, and in its null cast. `Npc.localPlayer` becomes `MapRenderer.localEntity` throughout the fine-coordinate arithmetic. The entity loop changes as well. It now reads `TextFactory.entities[ClientStateHandler.renderOrder[index]]` as a `MapRenderer`, bounded by `MapState.count`, and calls `hasDefinition` and `definition`. The definition members change to `modelIds`, `getVariant`, `visibleFlag` and `blockingFlag`. The hint marker code switches to `RegionData.hintType`, `GameState.cycle`, `CameraState.baseX` and a `MapObject` target. Friend matching uses `UiStyle.friendNames` and `FriendList.friendWorlds`, and the player name comes from `displayName.parseBase37`.

I keep this a pure rename rather than restructuring anything, even though the method invites cleanup. The repeated `fineX / 32` subtraction could be factored out, and the `~x == -n` comparisons could be made readable. Mixing either into a project-wide rename would make regressions hard to spot. Every constant and argument stays as it is: the 48 and 464 offsets, the `& 2047` mask, the `% 20 < 10` blink, the 104 loop bounds, the byte check values and the 999999999 threshold. The `-3` and `-11` hint comparisons stay too.

A few spots need care. The comment above the definition check still says getTransformed. I should reword it to match `getVariant` so it doesn't mislead, though the logic is unchanged either way. The hint-type-1 bound now compares against `TextFactory.entities.length`, which must be the same array the entity loop indexes. The `Locations.minimapImage.drawWave` call keeps its argument order. It just reads its row tables from `MapState.minimapRowStart` and `InputBuffer.minimapRowWidth`, and the compass now uses `ChatLayout.compassRowWidth`. On the mask branch, `MapView.mapBackImage.pixels` replaces `MinimapAssets.mask.pixels`. `isReady` becomes `isFileReady` in both readiness loops, with the same 18345 and `check + 18322` arguments. `drawTo` becomes `paintBuffer`.

This class also gains a `static int optionCount`. That counter has probably moved here from a class being reorganised, and I still need to check that its other users now reference `MembershipPanel.optionCount`. More broadly, every class touching the renamed symbols has to change in the same step. PacketHandler and IsaacRandom are already being updated, but other callers of `pd`, `Npc.localPlayer` or `drawRotated` still need a sweep.

For verification, the first bar is a clean build with no leftover old names. Beyond that, I'd pin down behaviour that should be identical. With the minimap state not equal to 2, the same dots, markers and flag should draw at the same pixel positions for a given local entity position. A friend is still detected only when the name matches and the world value is non-zero. lookupMessage should return formatted text below 999999999, `MapLoader.labelText` for check -92, and null otherwise.